In the interview time picker, the afternoon slot list is held in a variable named `hourOptions1`, which sits next to the morning list `hourOptions` and reads like a leftover numbered copy. Give it a name that says it holds the afternoon options, so the two-period branch is easier to read and maintain. Behaviour must stay exactly as it is.

In the two-period branch, the morning list `hourOptions` takes slots from `dateTimeStart` up to 12:30 on the end date, and the afternoon list `hourOptions1` takes slots from 13:00 on the end date to `dateTimeEnd`. Both lists go into `morningNightHourOptions` in that order. The comment marks the second block as afternoon, but the name `hourOptions1` only says "another hourOptions". That makes it easy to mix the two lists up when editing, or to assume index 1 means something else.

I will rename the variable to `afternoonHourOptions` and leave the slot-building calls, the boundaries, and the order of insertion as they are. I will not rename `hourOptions` as well, because it may be used elsewhere in the method, and that needs a look first. The variable is local, so nothing outside this block has to change. No behaviour changes, so no new test is needed. An existing check that the two periods still split at 12:30 and 13:00 would be enough.